The two network tests in Activity_ServerTest, ownServerIsConfirmed and errorOrNoAnswerKeepsScreenOpenWithToast, each spell out the same setup by hand. Each one starts a throwaway local HTTP server that answers every request with a fixed status code. Each one then ticks "other server" and types that server's address into the field. The copies differ only in the status code, which makes the tests long and easy to let drift apart. I want this shared setup written once so each test shows only what is particular to it. The tests' behaviour and assertions should stay exactly as they are.

Right now both tests call HttpServer.create on localhost with port 0 and register a root context that sends the status with no body and closes the exchange. They start the server, build the typed address from the bound port, call tapOtherServer and set the text on edit. The only difference between them is the status: 200 in one, 500 in the other. The error test also orders things differently. It builds the address before fetching the server_not_reachable message, then taps and types, and only afterwards enters its try block.

I plan two small private helpers next to the existing save and waitFor. One is a static factory that takes the status and returns a started server. It declares IOException, which means importing java.io.IOException. The other takes a server, ticks "other server", types the server's address, and returns the typed string. The success test needs that string for assertResult, and the error test can ignore it. I'm keeping these as two helpers rather than one combined "start and type" call. Starting the server and driving the UI are separate steps, and the error test gets the toast message string between them. I'm also leaving server creation outside the try in both tests, as it is now, so the cleanup in the existing finally blocks sees the same object and behaves as before.

Nothing outside this test class depends on these helpers. The check afterwards is simply that both tests keep their current assertions. The 200 case should still finish the activity and return the typed address. The 500 case should still show exactly one toast and keep the screen open. No new test is needed, because this is a structural cleanup with unchanged behaviour.